In ItemBuilder, two places mark weapons, armour and tools as unbreakable and hide that tag. Both call addItemFlags with a hand-built array wrapping a single flag, ItemFlag.HIDE_UNBREAKABLE. That is noisy and unlike how the varargs method is normally called. The call should read cleanly. The resulting items must stay exactly the same: unbreakable, with the unbreakable tag hidden.

Both unbreakable branches in ItemBuilder do the same thing. When the material name contains BOW, SHEARS, SWORD, HELMET, CHESTPLATE, LEGGINGS, BOOTS, PICKAXE or AXE, they fetch the ItemMeta, add HIDE_UNBREAKABLE through an explicit new ItemFlag[]{...}, call spigot().setUnbreakable(true), and write the meta back. addItemFlags takes varargs, so the explicit array adds nothing. Passing the single constant compiles to the same call with a one-element array. This is a readability cleanup, and other files are getting similar tidying, such as a redundant cast and unclear variable names.

I could pull the repeated name checks and meta handling into a shared helper, since the two blocks are identical. That would widen a purely cosmetic change into a structural one, so I keep each block as it is and change only the argument form. The material checks, the order of the meta calls and the setItemMeta write-back all stay the same. A test only needs to pin down that an item such as a DIAMOND_SWORD built either way ends up unbreakable and carries HIDE_UNBREAKABLE.